In the Elnoto feed ad loader, several names are hard to read. The listener's render-success callback takes parameters that are just `v`, `v1` and `b`. In both `loadAdFromPartner` and `loadAdView`, the original request position is held in a one-letter local `p`. That local sits right beside a freshly built `position` and is used in log lines and when copying the request id onto feed data. Maintainers want these named by their meaning so the request-id plumbing and the render callback read clearly. Behaviour must stay exactly the same. Sibling loaders and the TopOn manager are getting the same cleanup.

This is a naming cleanup and nothing more, so I start with what the names hide. In `loadAdFromPartner`, the code reads `adRequest.getPosition()` into a final local `p`. It then builds a new `AdPosition` called `position` with the computed width and height, puts that on the request with `adRequest.setPosition(position)`, and copies the request id across with `position.setReqId(p.getReqId())`. With the names `p` and `position` next to each other, it is easy to lose track of which one is the caller's original. The original is the one that still carries the request id the caller issued. It is also the one the anonymous `onError` and `onFeedAdLoad` callbacks capture for their log lines.

I'll rename `p` to `requestPosition`. That says it is the position that arrived with the request, as opposed to the one this loader builds. I'm choosing a rename over dropping the local and calling `adRequest.getPosition()` where each value is needed. In `loadAdFromPartner` that would change behaviour. After `setPosition(position)`, `adRequest.getPosition()` returns the new object. Inside the callbacks it would return whatever the request holds at callback time. Keeping a captured final local keeps the reference pinned to the original, so each log line prints exactly what it prints today.

In `loadAdView`, `p` is again `adRequest.getPosition()`. It is read at entry and used for the entry log and for `styledFeedAd.setReqId(...)` on each styled feed ad. I'll give it the same name there for consistency. It stays `final`, so any anonymous classes that capture it still compile.

In the render listener, the callback currently named `onRenderSuccess(View view, float v, float v1, boolean b)` will take `width`, `height` and `isExpress`. The body only logs, so nothing reads these parameters. The names are purely for documentation. I'm taking them from the usual meaning of this callback's arguments, and it's worth a quick check against the SDK's declaration so the names don't mislead anyone. The signature types stay the same, so the `@Override` is unaffected.

There are a few edge cases to check. The new name must not collide with any other local or field in those methods, especially not with `position`. Every use of `p` in each method needs replacing, including the ones inside the anonymous listener, or the build breaks. The `loadAdFromParterner` misspelling in the log format strings is left alone, because someone may be grepping logs for it. The related loaders and `TopOnAdManager` are getting parallel renames (`t` to `feedData`, `b` to `success`, `c` to `context`). Nothing else in the project depends on these locals, since local and parameter names are not part of the Java API.

For verification, compiling is most of the proof. A useful test would drive `loadAdFromPartner` with a request whose position has a known req id. It would assert that the built position sent to the SDK carries that id, and that after a load the `TTFeedAdData` items from `loadAdView` report the same id. It should also check that the error path with an empty ad list still reaches `onLoadError`, as the comment in `onFeedAdLoad` describes. These assertions pin the behaviour that must survive the rename.